Video lessons currently play in a bare Android video view with no real player controls, so the lesson screen should move to the JW Player SDK for a proper playback experience. Playback must still start when the lesson's thumbnail is tapped, and the watched position must still be submitted when the learner leaves the screen.

Today the lesson test finds the player view, pulls the plain VideoView out of it with videoIn, and checks that the path ends in /media/welcome.mp4. It then sets the shadow duration to 3000 by hand, calls start, and seeks to 1800 before pressing back. It expects seen_count to be "1800.0". With playerView becoming a JWPlayerView, the activity no longer owns a VideoView it can drive directly. Progress has to come from the JW player's own position, so the test should stop faking playback and let the player run.

I'll cast playerView to JWPlayerView. I'll still check the media path through the VideoView that videoIn finds inside it, which probably means that helper needs a look. Then I'll settle until getDuration is greater than 0, because before the player has prepared the duration is probably still 0 and any reading taken then means nothing. After that I'll idle the main looper for 1800 ms so the position builds up from real elapsed playback. The activity probably needs rework to set up the JW player and to read its position when back is pressed. The device shadows may also need to supply a duration so that prepare completes under the test. The test should still pin down that the submitted seen_count is exactly "1800.0".